In the "other" screen, the local variable that holds the Donater appeal is named as if it were a link, but it is plain yellow text. The surrounding code even warns that it is not a link. Rename it so the name matches what it is. Readers should not mistake it for one of the neighbouring links.

In ScreenOther, the Donater appeal is built as a Text. It gets its string from the donater expression and the yellow colour, and it is added to content. The variable is called linkDonater. The comment above it already says this item is handled differently from the links around it, such as getSupportMeLink, and the name contradicts that. I'm renaming it to textDonater. That matches its type, and "link" stays reserved for entries that really navigate. The other choice would be to make it an actual link, but that would change behaviour, and the comment says it is deliberately not one.

The change is limited to this local, so its four uses move together and nothing outside the method refers to it. The text, colour and order of children in content stay the same. The same naming cleanup is happening in other classes, with variables like txtName→txtBasicInfo and rootFolder1→rootFolder. No test is needed beyond confirming the screen still compiles and renders the yellow Donater text in the same place.